The ticket tests open the topic pickers by calling performClick directly on the fields. That only fires the click listener and does not act like a real tap. If the fields react to touch rather than click, the tests can pass or fail for the wrong reason. The tests should open the pickers the same way a user's tap would.

Right now both formNeedsTopicsDescriptionAndEmail and the choose helper open a topic field with performClick on et_main_topic or et_sub_topic. That calls the click listener directly and skips the touch dispatch path. These fields are probably non-editable inputs that open a sheet. The wiring could depend on a touch listener or on focus from touch. If it does, performClick does not reproduce what a user does, and the Robolectric test drifts from real behaviour. FantasyScreens already has a touch helper that sends a tap through the view. I'll use it in both places rather than writing another local MotionEvent helper in this test class.

The rows inside the sheet still use performClick. RecyclerView items are ordinary clickables, so I'm leaving them alone. The tests need to keep pinning down two behaviours. Tapping the sub-topic field before a main topic is chosen shows "Please select Main topic". Tapping a field opens a dialog that ShadowDialog.getLatestDialog returns, whose rows can be picked and then closed with Done. I still need to check that FantasyScreens.touch is reachable from this test package and that it ends up triggering whatever handler the fields use.